The bootstrap test proves little about what it claims. Its only negative check saves a throwaway user, switches to that principal and accepts any exception at all from the restart call, so an unrelated failure would pass it too. The test should pin down something precise: a call made before the package is initialized fails with a specific, expected error.

Right now the test builds the isolated class loader, creates the bootstrap and initializes it. Then it persists a new WTUser "k1user" through PersistenceHelper, makes it the principal, and asserts that invoking "methods.restart" throws Exception. Only after that does it switch to administrator and check that restart returns null and that "methods.unknown" throws NoSuchMethodException. Asserting on Exception.class is the weak spot: a persistence hiccup or a class-loading error would satisfy it just as well as a real rejection. It also leaves a saved user behind as a side effect.

I will make the administrator the principal first, so permissions are no longer what varies. Before calling initialize, I will assert that invoking "methods.restart" under the PID throws IllegalArgumentException. That checks the invoker refuses a package that is not yet registered. I still need to confirm that WexInvoker actually throws that exact type for an unknown PID. The checks after initialization stay the same: restart returns null and an unknown method name gives NoSuchMethodException. With the user no longer created, the PersistenceHelper and WTUser imports go away.